Single chats are listed under the chat's own stored name, not under the friend the user is talking to. Show a single chat under the remark the user gave that friend, else the friend's nickname. A cluster alias the user set still wins. Tools also need the user's stored clusters as a plain list.

ClusterController already exposes getClusterInfo and member syncing, but it has no way to give callers the whole stored cluster list, and no way to pick the other party of a single chat. Naming code that wants to show a single chat under the friend would otherwise have to reach into clusterDao itself. So I add a `clusters` property that reads clusterDao.getClusters(). I also add getFriendMember, which takes the stored members of the cluster and returns the first one whose memberUid is not getLoginUid().

Edge cases: members may not be synced yet, so this returns null, and the caller then falls back to entity.name. A member with empty remark and nickname also falls back. The clusterType value 1 used to mark a single chat is probably right, but it needs a check. A test should pin down that getFriendMember never returns the login user, and that it returns null when the user is the only member.